Screens that use the multi-state layout pick their state with bare numbers: 0 for content, 1 for empty, 2 for loading, 3 for a general error, 4 for a network error. The black-list screen and several other fragments and binders all repeat these numbers, and they make sense only with comments such as "state 4 retries on tap". I want every state chosen by a readable name the layout itself provides, so the code explains itself and mixing up states is less likely. What each screen shows must not change at all.

Today the black-list screen calls `mMultiStateLayout.setState` with plain ints. It shows 2 (loading, sometimes with the `true` flag) before `reqData`, and 4 when offline. On an empty first page it shows 1 and on a page with rows it shows 0. A failed refresh shows 4, and the `action_remove_all_from_blacklist` event sets 1. The meaning of each number lives only in comments, and the same numbers appear again in `EventDetailFragment`, `ProAnnouncementFragment`, `ProMyLiveReservationListFragment` and `ProEditQuotesViewBinder`.

My plan is to give these states names inside the layout and call them as `MultiStateLayout.State.CONTENT`, `EMPTY`, `LOADING`, `ERROR` and `NETWORK_ERROR`, holding 0 through 4 in that order. I could convert them to a Java enum, but the state-view listener still hands back an `int` and compares it, and `ProAnnouncementFragment` switches on it. Int constants keep every call compatible. They have to be `static final` compile-time constants, or the `case MultiStateLayout.State.EMPTY:` labels will not compile. Every replacement must map to exactly the number it replaces. Here that means 2 becomes LOADING, 4 NETWORK_ERROR, 1 EMPTY and 0 CONTENT, and in the event fragment's `onError`, 3 becomes ERROR. The two-argument `setState(..., true)` form must keep its second argument.

In this activity I am only changing the `setState` calls. The listener check `s == 3 || s == 4` stays numeric for now, and so do comments like "shows state 4", so it is worth a look later. The other screens get the same treatment, including their listener comparisons. Files I have not opened may still pass literal numbers, so I should search for them. A small test should fix the value of each constant to its old number, so any reordering breaks the build. It should also check that a layout set to `NETWORK_ERROR` reports the same state as one set to 4 before.